Across the view-binding classes, every lookup spells out the full package path of the R class, such as com.johnson.scannur_app.R.id.tvCancel, while other code in the project already writes plain R.id. This noise makes the lookups harder to read. The binding classes should refer to view ids the same short way, with no change in behaviour.

In PhotoActionSheetBinding's bind, the missingId block looks up itemPreviewImage, tvCancel, tvGallery, tvTake and tvUse in field order. Each one sets id from com.johnson.scannur_app.R.id and breaks at the first null, so the exception can name the missing view. Writing the full path inline adds nothing unless another R class is in scope and clashes. I plan to shorten each lookup to R.id.<name>. That only compiles if R resolves to the app's R: either the class sits in the same package, or an import brings it in. I need to check this for each class, because a wrong import of android.R would probably fail to compile on these ids rather than silently pick the wrong values.

The same cleanup goes into the other binding classes and into ListsAdapter, where the view holder already uses R.id for the divider container. In ListsAdapter I also change getSwipeableContainerView to return a non-null View. That compiles because the elvis fallback's findViewById returns a platform type, which Kotlin lets pass as non-null. The order of the lookups and the break-on-null logic stay as they are. A test should inflate each layout, call bind, and check that every field is set. It should also check that a layout missing a child still throws naming that id.